The activities that override onSmartHomeServiceDataCallback each name its seven parameters differently, for example apiName/message/objectData in one and service/msg/result or cmd/businessSerial in others. Reading or comparing these handlers is confusing. Every override should use the same parameter names. Behaviour must not change.

In this activity the override calls its parameters apiName, apiVersion, reqId, clientId, code, message and objectData. It checks apiName for "updateDevBind" or "addDevBind", hides the dialog, passes apiName, clientId, code and message to WUtils.dealWithCode, and then closes only on code 1. Other screens call the same slots service, cmd, methods, threadID, businessSerial, rCode and so on. Those names suggest the third or fourth argument means different things in different places. That is misleading, because the base class passes the same values to every override.

The plan is to rename the parameters only, to api, ver, json, clientId, code, msg and data. Those names, apart from code and msg, are the ones SecurityCreateEditActivity already uses, which is less churn than introducing new ones. Each use in the body has to follow the rename. The branch conditions, the dealWithCode arguments and the code == 1 checks stay the same. I still need to check the base declaration and any remaining subclasses. A test only needs to confirm that save and update replies still hide the dialog and finish the screen on code 1.